The kana readings typed on the history send screen land in scattered, inconsistently named places: the from-station's main kana sits on a separate record object, while the others are spread across the station objects and a shared entry. Every kana reading should live on its own from or to station, under matching names, so the rest of the app finds them in one predictable spot.

Today this watcher copies every edit of the from-station kana field into history.record.fromKana. It hides textStationFromKanaErr when activity.isEmpty reports the value empty or when the value matches the hiragana/mark/whitespace pattern. The sibling watchers store their values under names like fromStation.kanaName, entry.kana, toStation.subNameKana and entry.stationToExtNameKana. That spread is the problem. I am moving every field to a slot on its station: name1Kana, name2Kana and name3Kana on fromStation and toStation. I prefer this to leaving record.fromKana in place and copying it across at send time, because that would keep two sources for one value.

Here the target becomes history.fromStation.name1Kana. I also switch the emptiness check to isBlank to match the siblings. Whitespace-only text already matches the pattern, so the label should probably behave the same, but I still need to confirm isBlank treats null the way isEmpty does. The station class needs the new fields, and every reader of record.fromKana has to move. A test should type into the field and check that fromStation.name1Kana follows it. The label should stay hidden for empty and hiragana input and show for katakana input.